The wrapper's fetchOrders and fetchShipments take a SearchErrorListener, but the facade calls they forward to (getGroups and getStoreConfigs) take an AddressListener. The two don't line up. Both wrapper methods should accept an AddressListener so callers' callbacks reach the underlying requests unchanged.

Today fetchOrders null-checks its callback and hands it to magentoApiHelper.getGroups. fetchShipments does the same with getStoreConfigs. Both declare SearchErrorListener, but magentoApiHelper is probably the facade, whose getGroups and getStoreConfigs take AddressListener. Those facade methods now route to the service's login and logout, which report through AddressListener as well. So the wrapper declares a listener type the call chain does not use.

I could write an adapter that wraps a SearchErrorListener in an AddressListener. That adds a translation layer for no gain, and its method names (onAddressResponse, onFailure) would have to be mapped by hand. Changing the parameter type to AddressListener is simpler. I also need to import it and fix the doc comment, which still names the old type. That comment's point stays valid: one listener type serves both calls, so callers should pass separate instances to keep the results apart.

Every caller of fetchOrders and fetchShipments still needs a look, since each must now supply an AddressListener. A test should check that fetchOrders reaches getGroups and fetchShipments reaches getStoreConfigs with the same callback instance, and that a null callback is rejected by checkNotNullParameter.